The Parcelable adapters for our models, including ShowTargetObject, Rating, TitleValueImpl, Livestream and LivestreamMember, talk to Parceler's IdentityCollection through one-letter method names such as a, b, c, d, e, f and g. Those names say nothing about what each call does, so nobody can follow the write/read identity logic or safely edit it. We want every adapter to use IdentityCollection's descriptive method names. Serialization must behave exactly as it does now: the same parcel layout, shared references restored as the same instance, and the instance-loop error still raised.

In ShowTargetObject's write, the code first asks the collection for an existing key for the object with c. If the key is not -1, only that int goes into the parcel. Otherwise e registers the object and returns a fresh identity, which is written before poi_stream, the flagged global_stream and project_stream. In read, a checks whether the identity is already known, d checks whether it is only reserved, which means we are inside a loop, and b fetches the stored instance. For a new object, g reserves a slot and f stores the instance against the reservation. The fields are read, and then f stores the instance again under the real identity. The calls work, but their names hide their meaning.

The mapping I am applying is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object). One thing needs care. put is overloaded: the single-argument form returns the new identity and the two-argument form stores at a given index. I have to make sure each call site resolves to the overload that matches the letter it replaces. I also have to keep the reserve, store, fill, store-again order exactly as it is, so that back-references during a read still hit the reservation. The same rename goes through the Rating, TitleValueImpl, Livestream and LivestreamMember adapters. The other adapters probably need a look for any remaining one-letter calls, and I need to confirm that the IdentityCollection in use exposes these names.

A test should round-trip each model through a Parcel and compare the fields. It should include global_stream as null, true and false. It should also check that an object referenced twice comes back as the same instance, and that an instance loop still throws ParcelerRuntimeException.